The MusicPlayer activity uses bare numeric literals where Android constants exist. The API-level check before starting MediaPlayerService compares against 26. The popup dialog requests window feature 1 and builds its background from color 0, and comments are needed to say what those numbers mean. Readers have to decode these values by hand, and a mistyped number would not stand out. The code should say what it means and behave exactly as it does today.

MusicPlayer does three things with raw numbers. It starts MediaPlayerService with startForegroundService when Build.VERSION.SDK_INT is at least 26, and with a plain startService otherwise. In the popup method it calls requestWindowFeature(1). It also creates a ColorDrawable(0) for the dialog's window background. The comments already explain that 1 is Window.FEATURE_NO_TITLE and that 0 is fully transparent, so the fix is to use those names directly: Build.VERSION_CODES.O, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Each has the same value as the literal it replaces, so the >= comparison and the dialog's look do not change. I could wrap these values in local helpers or constants, but the framework names already read clearly and match what the other classes use. The comments can then drop the decoding and keep only the reasons: the feature must be requested before setContentView, and only the popup layout's own background should show. This needs imports for android.graphics.Color and android.view.Window.

The same cleanup applies in MusicPlayerClickListener, BackPressedCallback, WorkSourceCompat and AppBroadcastReceiver, so the codebase ends up consistent. This is a pure rename of values, with no behaviour to test. Building the project and opening the popup once to confirm it still has no title bar and a transparent background is enough.